The device settings, the settings menu, the gateway settings and the gateway's advanced settings have no tests. Nothing checks that these screens show a device's current values, open the right screen for the right device, save what was changed, or reset the device. The gateway name rule has no check either: the name must not be blank and must stay within 15, counted in bytes, so a few multi-byte characters already go over. Regressions in any of this would pass unnoticed, so these screens need tests that drive them the way a user does.

The settings test class already drives several screens through shared helpers: `device` seeds a device with an options JSON, `open` starts a routed activity for a uid, `click` taps a view by id, `list` lays out a RecyclerView, and `options` reaches the device's session. The earlier Wi-Fi test saves an SSID and then checks that the activity is finishing. I want the new screens tested the same way. That means setting up state through the device, acting on views, and checking both the stored options and the toasts.

For the device settings screen, I seed `{"inputVolume":10}`. Since nothing has been read from the device yet, I expect the alert strip to be visible. The first row, the audio volume one, should read "10 / -". The sixth row, index 5, is the Wi-Fi screen. Tapping it has to start `DeviceWifiInfoActivityV2` carrying the uid under "uid_key". That route is probably not registered in the test environment, so I add a small `routeTo` helper that registers a key-to-class entry through `Router.handleRouteTable`. Then I change the volume in the restored session, as a sub-screen would, and tap save. The stored options must become `{"inputVolume":20}` and the toast must say "Saved to the device". Tapping reset must leave `{}`.

The settings menu lists one row per device in `DeviceListManager`. I locate the seeded device's index in that list rather than assuming row 0. The row's title should be its name "Porch", and a tap should start an activity whose "uid_key" is that uid. I only check the extra here, because the menu's job is to pass the right device along.

The gateway name check is where mistakes are likely. I need a helper, `setRowText`, that types into a row's `main_item_setting_content_et`, so the screen reads the text the same way it does for a user. A name of two spaces must give "Enter a name", which tells me the screen trims the name before checking. Then I use six CJK characters. That is only six characters but 18 bytes in UTF-8, so it must be rejected with "Name length not more than 15" if the limit counts bytes as the gateway screen intends. A character-count bug would let it through, so this is the input that catches it. After both rejections the stored options must still be `{}`, meaning nothing was written. Finally " Hall " must be saved trimmed as `{"name":"Hall"}`. The gateway's save sits in `common_title_right2_fl`, not the right frame the device screen uses, so the tests must tap the right id.

For the gateway's advanced settings, I seed an SSID "old", type "new" into the first row and "secret" into the second, and save. The session's SSID must become "new" and the screen must finish. I don't assert on the password, because the session accessor I already use only exposes the SSID here.

The test file needs imports for `EditText` and `TextView`. The activity fields the tests touch, such as `mAlertLl`, `mJARecyclerView` and `mRecyclerView`, have to be reachable from the test's package. They are package-private `@BindView` fields, so that probably holds. I should also confirm that each new screen registers its route so `open` can reach it.